The scheduler runtime decides how to build a job's trigger, how to validate and run its action, and whether to wrap execution in a transaction by comparing metadata values against bare numbers (0 and 1), with comments explaining what each number means. This is easy to misread and will silently drift if the metadata's meaning of those values ever changes. The scheduling and execution paths should express these choices in terms of the job metadata's own named trigger, action and transaction kinds, with no change in runtime behaviour.

Right now the scheduling method switches on jbm.getTriggerType() with case 0 for a cron trigger and case 1 for a time-interval trigger such as "min:5". It then switches on jbm.getActionType() with case 0 for a Java action, which must have a non-null JobAction, and case 1 for a database procedure, which must have a target name. The job execution path repeats the action-type switch to build either a Java Runnable with a ScheduledActionContext or a procedure-calling Runnable. It then checks getTxType() == 0 to pick runWithTransaction over runWithoutTransaction. Every literal carries a comment because the number on its own says nothing.

The meaning of these numbers belongs to JobMetadata, so the runtime should refer to it there. I want to use the nested groups JobMetadata.TRIGGER_TYPE, ACTION_TYPE and TRANSACTION, which I expect already hold CRON, TIME_INTERVAL, JAVA, DB_PROCEDURE and AUTO. Before relying on them I still need to confirm two things. First, they must be static final int compile-time constants, or they cannot be used as case labels. Second, their values must be exactly 0 and 1 in the same mapping the comments describe: CRON and JAVA and AUTO as 0, TIME_INTERVAL and DB_PROCEDURE as 1. If any value differs, the change alters behaviour rather than just naming it. Turning the getters into enums would be tidier, but it would reach into JobMetadata and every caller of it. Referencing the existing constants keeps the change inside this file.

With the names in place the explanatory comments become redundant, so I'll drop them. The comment inside the time-interval branch describing the "min:5" parsing stays, since it explains logic rather than a number. The else branches and any fallthrough or default handling in these switches keep working as they do now. I am not touching their bodies.

No other code should need to change if the constants already exist as expected. A test should pin down the mapping end to end. A cron job should get a CronScheduleBuilder and an interval job an interval schedule. A Java-action job with a null JobAction and a procedure job with a null target name should each fail with their respective IllegalStateException. A job with the automatic transaction type should go through runWithTransaction, and any other type through runWithoutTransaction.